In the tournament list, rows of the user's own matches show stale content after scrolling. When a recycled row of the own-match type comes back on screen, its contents are never rebound, so it keeps the previous match's data. Rows can also keep event or middle redirect sections, or a running blinking "playing time" fade, that belong to the earlier match. Each own-match row should always show exactly its current match's data. Redirect sections and the fade should appear only when that match calls for them, so users don't see wrong scores, links or live indicators.

In getView, the reuse branch for TYPE_OWN_MATCH is empty. When convertView is non-null, the row is returned exactly as it was last bound, and the new position's match is never applied. The fix there is to fetch the ViewHolder from the tag and call setChildDatas with matchList.get(position) and position, as the fresh-inflate path presumably does. That branch probably needs a look to confirm it calls setChildDatas the same way.

Rebinding alone isn't enough, because setChildDatas doesn't fully reset the holder. Before the redirect_right block, eventLayout is only set to GONE in some branches. Before the redirect_middle block, middleLayout is never reset at all. A row that once showed them keeps them for a match that lacks the redirect. I'll set eventLayout to GONE and middleLayout to INVISIBLE before each block, so the existing code only turns them on when the data supports it. I'm using INVISIBLE for middleLayout so it presumably keeps its space in the row.

The fade is the subtler problem. The blinking animation is an ObjectAnimator with INFINITE repeat, and clearAnimation on playingTimeFade only stops view animations, not property animators. So on reuse the old animator keeps driving alpha on a view we just hid, or two animators stack up. I'll store the animator on the view with setTag(R.id.playing_time_fade, …) when it starts, and add a helper that reads the tag and cancels it during the reset. I'm using the keyed tag rather than a field because there is one animator per row view, not per adapter, and the plain tag is already the ViewHolder.

Tests should cover several cases. Scrolling an own-match row to a different match shows that match's teams and times. A row that moves from a match with event or middle redirects to one without hides those sections. A row that moves from a live match to a non-live one has no running animator on playingTimeFade and stays invisible.